The two Facebook tests in LoginCentreTest each repeat the same setup inline. They tap the Facebook entry in the on-screen login centre, search the shown dialogs for the Facebook web dialog, and pull its private web view out by reflection. The copies have already drifted: one keeps only the web view, the other keeps the dialog as well. I'd like that setup written once and shared by both tests, so each test reads as its scenario and more Facebook cases can be added cheaply. The tests should keep checking exactly what they check now.

Right now facebookWebLoginReachesCallerAndIsStored and facebookDenialReachesCaller both click "com_funapps_loginfb" on ShadowDialog.getLatestDialog(). Each then looks up the "webView" field on FacebookLoginDialog, makes it accessible, and loops over ShadowDialog.getShownDialogs() to find the FacebookLoginDialog. The first test reads the field from inside the loop and keeps only the WebView. The second keeps the dialog itself, because it later asserts facebook.isShowing() is false, and reads the field afterwards. The logic is the same but written two ways.

I'll split this into two private static helpers. One clicks Facebook and returns the FacebookLoginDialog it finds. The other takes that dialog and returns its WebView by reflection. Keeping them separate fits both tests. The denial test needs the dialog and its web view. The success test only needs the web view, so it can just chain the two calls. I considered a single helper that returns the web view directly, but then the denial test couldn't get at the dialog. Returning a small pair object would be heavier than the problem needs.

Edge cases. The loop assigns on every match, so if more than one FacebookLoginDialog has been shown, the last one wins. That matches both current copies, and I'll keep it. If none is found, the dialog helper returns null and the reflection read fails, much as it does now. The field-access helper has to declare throws Exception, and the tests already do. Nothing outside this test class needs to change. Dialog, Field and WebView are probably already imported, since the existing code uses them.

There is no new behaviour to pin down. The point is that both tests pass exactly as before. The success path still follows the OAuth redirect from the last loaded URL. The denial path still feeds onPageStarted an access_denied redirect and expects code -1 and a closed dialog. Any new Facebook test should be able to start from the same two helpers.